When a member opens their profile and taps edit, the category and sub-category spinners start on the first entries instead of the member's saved ones. Saving any unrelated edit, such as the city, then silently overwrites their category. Edit mode should open on the stored category and sub-category.

Right now, once the category list arrives, `spin_category` gets its adapter and reports position 0. Its `onItemSelected` then loads sub-categories for that first category, and `spin_sub_category` also sits at 0. Tapping `img_update` only swaps visibility: the `txt_category` label hides and the spinners show. Nothing ties the spinners to the stored ids, even though `txt_category` and `txt_sub_cat` already hold the server's `fk_category_id` and `fk_subcategory_id`. So a save probably writes the first category's ids back.

In the edit click, I'll select the `categoryResultList` entry whose id matches `txt_category`, guarded for a null list. That change of selection reloads sub-categories. When they arrive, I'll select the entry matching `txt_sub_cat`. Matching by id suits these labels, which hold ids, not names. ProfileActivity and ProfileNewActivity need the same change. One caveat: if edit is tapped before categories load, the category is not preselected, so the test waits for the sub-category adapter first. It then waits until the sub-category spinner shows "Consulting", saves, and asserts both stored ids are still "3".